In the red packet receiver list, avatars are looked up by the receiver's display name as if it were an account, so they usually fail to show. Each receiver's real avatar should appear, because the row has an avatar image address but no account.

In `convert`, the adapter currently calls `headImageView.loadBuddyAvatar(item.recieverName)`. That method expects an IM account id, but `recieverName` is the same display string shown in `tv_name`. The lookup is probably keyed on the wrong thing, so it finds no buddy and falls back to a default image. A `RecieversBean` row carries no account id. The fix is to load the image straight from its URL with Glide into the existing `HeadImageView`. Inventing an account mapping from the name is not an option because the row has nothing to map from.

This needs a `Glide` import here. The bean needs an `avatar` field, which probably means a change to `UserRedpacket` and to whatever parses the server response. A null or empty `avatar` needs checking, because Glide may then show a blank image and not the default head. I'll also update the comment about the avatar source. A test should confirm that a row with an avatar URL shows that image and that rows with no URL still render.